The CategoriesAdapter constructor is hard to read. Its parameters have misleading names such as alVideosName, alImage and alImages, even though they fill fields called categoryNames, imagePaths and imageNames. It also gets a LayoutInflater that it never uses. The constructor should say plainly what each argument is and contain no dead work, with no change in behaviour.

Today the constructor asks the Activity for a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local that nothing reads. That call is the only reason the import of Context is there. The three list parameters have names that do not match the fields they fill: alVideosName goes into categoryNames, alImage into imagePaths, and alImages into imageNames. A caller reading the signature could easily pass the lists in the wrong order.

I will drop the unused inflater call and the Context import. I will name each parameter after its field and assign it with this., so the mapping reads one to one. I keep the parameter order and types exactly as they are, so callers compile unchanged; reordering would risk silently swapping lists. The sibling adapters are being cleaned up in the same spirit, for example using named constants instead of raw literals.

A test should build the adapter and check that categoryNames, imagePaths, imageNames, counts and listener hold the objects passed in their positions.